The settings screen's "clear song history" confirmation is still built on the in-house `dialog.DialogBuilder`. The rating dialog code is moving to the standard AppCompat dialog. This confirmation should follow suit, so that the activities package stops depending on that helper and the dialogs look and behave consistently.

Right now `ClearHistoryClickListener.onPreferenceClick` creates a `DialogBuilder` from the preferences fragment's activity. It sets the message `areYouSure` and the title `cleanSongHistory`. It wires yes to `DeleteSongsConfirmListener` and no to `NoOpClickListener`, then creates and shows the dialog. Every call it makes (setMessage, setTitle, setPositiveButton, setNegativeButton, create, show) has a direct counterpart on `androidx.appcompat.app.AlertDialog.Builder`. So I only need to swap the import and the builder type.

The listener classes presumably implement `DialogInterface.OnClickListener` already, but I'll check that they compile against AlertDialog's button setters. AppCompat's builder also expects an AppCompat-themed context. I'll check that the activity hosting the prefs fragment uses such a theme, or showing the dialog could fail. Once nothing else imports `dialog.DialogBuilder`, it can probably go. A small Robolectric test could click the preference and then assert the title, the message, and that yes invokes the delete path.